Every handler in the payment message code that accepts a table name from an incoming request checks it against the app's list of its own tables. Each one does this by turning the full list into a fresh collection inline, and the same expression appears in about eight places. The checks must stay exactly as strict as they are now: an unknown or missing name still gets the DB error reply, and in the bulk record reader it still fails the whole request. What is wanted is one shared membership check that the schema owns, so the rule lives in one place and cannot drift between handlers.

Right now each branch that reads TABLE_NAME does its own validation. The STORE_CLOSE, D, Update and several others, including the ones that call saveInTransaction and saveList, first test the name for null and then ask whether Arrays.asList(TableSchema.ALL_TABLE_NAMES) contains it. If it fails they return the fixed 90000000 DB error JSON. The record-list reader also checks each row's "tableName" the same way and throws IllegalArgumentException("tableName") when the name is not known. None of this is wrong. The trouble is only duplication: the same idiom is copied many times, and the rule that a name must be one of the app's own tables is never stated in one spot.

The list belongs to TableSchema, so TableSchema should also answer whether a name is on it. I will add a static isTableName(String) to TableSchema, right next to ALL_TABLE_NAMES, with a short doc comment. Each call site then reads as a plain question. If the list ever changes form, or a caller needs a faster lookup, only that one method has to change.

I thought about a local private helper in PaymentMessages, or a cached Set held as a static field. A local helper would fix this file but leave the rule unowned, and other code that checks table names would probably write the same expression again. A Set would be faster, but the list is short and these checks run once per request, or once per row in the record reader. Putting a second copy of the data next to the array also makes it possible for the two to drift apart. So the method keeps the existing Arrays.asList(...).contains(...) behaviour and just moves it.

Behaviour has to stay exactly the same. Arrays.asList(...).contains(null) returns false and does not throw, so passing null to the new method is harmless. Even so, the call sites keep their explicit tableName == null guard before the call, and I will leave those guards alone. In the row reader, record.get("tableName").getAsString() still runs before the check, so a missing field fails the same way it does today. Matching stays case-sensitive and exact, because contains uses String.equals. I must not add trimming or case folding, since that would widen what the handlers accept.

Once every use is replaced, java.util.Arrays is no longer used in this file, so its import goes. I still need to look for other classes that use the same Arrays.asList(ALL_TABLE_NAMES) pattern. They could move to the new method too, but that is optional and does not change behaviour.

A test should pin down the new method directly. It should return true for every entry in ALL_TABLE_NAMES, including the first and last, and false for a name that is not listed. It should also return false for a listed name in a different case, for an empty string, and for null. At the handler level, one case per branch that sends an unknown TABLE_NAME should still get the 90000000 reply. A LIST with one bad row should still throw IllegalArgumentException with the message "tableName" and save nothing.